The title menu's score-summary fields have vague names: progressCurrent, progressTotal, stageCount, itemCount. They are being renamed to say what they count. TitleTest reads these fields by name through reflection, so it must use the new names or it will fail.

MenuScreen keeps five private ints for the summary it shows: progressCurrent, progressTotal, stageCount, itemCount and score. The names do not say what is counted. They are becoming collected, total, secrets and survivors, along with other clearer names in the same class. Examples are pendingAction, fading, setupTouchZones and decorationSlots.

TitleTest reaches these privates through EngineTest.field with a string name, so the compiler will not catch the rename. Each lookup has to change by hand, or the test breaks at run time. The mapping keeps the same order: progressCurrent to collected, progressTotal to total, stageCount to secrets, itemCount to survivors. The expected values stay the same: 7, 12, 2 and 4, then 1500 for score, whose name is unchanged. The test should still check that those values come through after the keys(-3) step, and that elapsedTimeText reads "1:23:45".